The ShipController method that reports boost recharge progress is named getFade, which hides its purpose. The HUD boost-bar drawing and the tests read it under that name. It should be renamed to say it returns boost charge, so the HUD and test code read clearly.

Right now the HUD, when the ship is not boosting, asks the controller for getFade, multiplies it by 6 and truncates to an int to decide how many boost bars to draw. The method's own doc says it is a recharge fraction. It returns 1 when boostClock is above zero, and 1 plus boostClock divided by 20000 otherwise, so 0.5 at -10000 and 0 at -20000. Nothing about it fades. The name looks like a leftover and misleads anyone reading the HUD code. I rename it to getBoostCharge and leave its body untouched. I prefer that to adding a second method that calls the old one, because a duplicate accessor would keep the confusing name around.

Every caller has to follow the rename. That means this HUD loop, its comment, and the ShipControllerTest assertion that expects 0 right after a boost ends. Other callers of getFade probably exist and still need a search. The existing test should go on checking the same values, 0 just after boosting and no new boost while recharging, so the behaviour is shown to be unchanged.